When the topic list in IndexTopicFragment loads another page, only one of the new cars reliably appears, or the list animates and displays incorrectly. A loaded page should show all of its cars at once in the correct positions, with no manual refresh.

At both append sites in IndexTopicFragment, the code adds every entity from carEntS to carEntities and then tells carAdapter that just one item was inserted at startIndex. A page can hold several items, since loading more stays enabled when at least 10 come back. So the adapter's idea of the item count falls out of step with the data. RecyclerView then shows only part of the batch, or animates the wrong rows, and it can probably throw an inconsistency error once later changes arrive.

The fix is to announce the whole inserted range, carEntS.size() items starting at startIndex, at both call sites. Calling notifyDataSetChanged would also fix the count, but it throws away the insert animation and rebinds rows that are already visible. A one-item call inside a loop would work too, but it is clumsier. I still need to check that startIndex is taken before addAll, so that it equals the old size. When carEntS is null nothing is added, so nothing needs to be announced. A test should load a full page and then a second page, and assert that the adapter's item count matches carEntities and every new row binds.